The view binding classes in app.ui, including ShapeableImageBinding, mark nullability with two unclear annotation types, hg0 and Wi0. Lint, the IDE and Kotlin callers do not treat these as nullability hints. As a result, callers get no warnings about null arguments, and the null contract of inflate and bind is hard to read.

These bindings should carry the standard AndroidX nullability annotations. Fields, the root view accessor, inflate and bind should be non-null, and only the optional parent of inflate should be nullable. Tooling and Kotlin interop should then see the real contract.

ShapeableImageBinding has a few places where nullability is marked. Both fields are annotated with hg0: rootView and shapeableImage, which point to the same view. The same goes for the private constructor's parameters, getView, both inflate overloads and bind. The parent parameter of the three-argument inflate is marked Wi0. By their placement, hg0 means non-null and Wi0 means nullable. Their names are unclear, though, and nothing outside the project probably recognises them. The intent is right, but no tool can read it.

I will swap hg0 for androidx.annotation.NonNull and Wi0 for androidx.annotation.Nullable, one for one, and add the two imports. Runtime behaviour stays the same. inflate still inflates with attach set to false and lets bind see the root. Passing a null parent with attachToParent true is still a caller error. bind still throws NullPointerException("rootView") for a null root. That explicit check stays even though the parameter is now @NonNull, because Java callers can still pass null. I will not turn parent into a non-null type or add a guard, because that changes behaviour and belongs in a separate task.

The sibling bindings need the same swap: ProfileItemBinding, ContactCheckItemBinding, ContactIconItemBinding and probably others. In those files the app.ui.Wi0 and app.ui.hg0 imports also go. Once nothing references hg0 and Wi0, it is worth checking whether they can be deleted. That needs a project-wide search first. No behavioural test is needed, only a build that compiles. A small test could confirm that bind(null) still throws NullPointerException with the message "rootView", and that inflate(inflater) without a parent still returns a binding whose getView and shapeableImage are the same view.